The injection factories, such as the one that supplies the ConnectivityMonitor from IgcModule, depend on unclearly named helper types (d_2, h_2, g_2) where the standard Dagger factory, provider and precondition types would be expected. That makes them hard to read and ties them to an opaque package. They should use the standard Dagger and javax.inject types directly, with the same behaviour as today.

Today ContextStoreFactory implements d_2<ConnectivityMonitor>, holds its Context source as an h_2<Context>, and wraps the result of IgcModule.provideConnectivityMonitor in g_2.d. These are probably meant to be Dagger's Factory, the javax.inject Provider, and the not-null check that Dagger applies to @Provides results, but the names don't say so. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which state the intent and match what Dagger-generated factories look like. I'm keeping the constructor, create(), get() and provideContextStore as they are. Only the types change, and the null check keeps wrapping provideConnectivityMonitor.

This can't be done in one file. RepositoryFactory takes an h_2<ConnectivityMonitor> for its store argument, and the sibling factories (SettingsStore, PackageManager, CredentialManager, ConfigStore) use the same helpers. Every factory and every caller that passes providers into create() has to move together, or the types won't line up. Component code that builds these factories probably needs checking too. Before switching, I should confirm that checkNotNullFromProvides throws the same way as g_2.d, since I'm assuming they are equivalent. A test should check two things: create() with a stub Provider<Context> returns the module's monitor from get(), and a null from the module fails fast.